The Feature helpers used by the sanitary inspection and water quality list screens have misleading names. One counts a feature's InspectionSample rows but is named after tube wells. The other returns the first point's location but sounds like a child lookup. Rename both so callers read correctly.

The extension countTubeWells only returns InspectionSample.countByPointId(uuid), so it counts inspection rows, not tube wells. firstChildOf returns points.first().latLng, the location of the feature's first point, and has nothing to do with children. In SanitaryInspectionListActivity these names make the dataset count and the distance calculation read wrongly. This is a pure rename to countInspections and firstLatLng. Behaviour does not change: the count still comes from InspectionSample, and the distance is still GeoMath.distance from the first point to the current location, rounded with roundToInt. I am not adding wrapper aliases under the old names, because that would keep the confusion around.

Every call site has to move together. That means the definitions, this activity's imports and calls, and WaterQualityListActivity, which also uses firstChildOf. I still need to search for any other callers. firstLatLng still throws NoSuchElementException when a feature has no points, and that stays as it is. Since behaviour is unchanged, a compile check plus the existing count and distance display behaviour are what a test should pin down.